The fees screen crashes when a fee row's updated-on date or instalment intimation date isn't in dd-MM-yyyy form. The screen should still load for such data, and an unparseable row should be counted as upcoming rather than due.

In the loop over infoBean, each fee's getUpdatedOn() and getInstallment_intimate_date() strings go through getDate. getDate returns null when parsing fails. The existing comment already warns that compareTo would then throw. So one malformed or empty date from the server gives a NullPointerException on structdatte.compareTo(insruptdate), and the whole activity goes down. The comment's demand that both dates be dd-MM-yyyy cannot be met by the client.

I'm guarding the comparison so it only runs when both dates are non-null. Otherwise the row falls into the else branch, which the existing comment calls upcoming. The other choice would be to skip bad rows entirely, but then their payable fee would vanish from the totals. Upcoming keeps the money visible without calling it overdue.

I'll rewrite the comment to say how nulls are handled. A test should feed one row with a garbage date and one with a null date. It should check that there is no crash and that their payable fee lands in the upcoming total, not in duefee1.